Flo's hand-handling code marks an empty hand with a bare literal 0, even though the class has a named value for an empty hand. The literal appears when hands are reset, when looking for a free hand in addToHand, when an item is taken out of a hand, and when the hand animation tag is worked out. This makes the intent hard to read and easy to break if the empty value ever changes. Every place that means "empty hand" should say so by name. Game behaviour must stay exactly the same.

Today m_floHands holds what is in each of Flo's two hands, and "nothing" is written as the raw number 0. Both initialisation blocks set both slots to 0 before calling setHandTag. addToHand calls getHandId(0) to find a free hand and treats -1 as "both full". The removal path writes 0 back into the slot and sets m_floHandIds to -1. The tag logic in setHandTag also compares against 0. An empty hand gets 0x4 when the other hand holds something or Flo is not walking left or right. It also gets 0x8 when the other hand is full, or when animation 0 is playing and Flo is not walking left or right. Using a plain 0 hides that these are all the same idea. A reader could also mix up the hand-contents 0 with the animationID == 0 check that sits next to it.

My fix is to use FLOHAND_EMPTY, the constant the class already has, at every hand-content site. I will not add a helper such as an isEmpty method, because the comparisons are simple and a named constant is enough. I need to confirm that FLOHAND_EMPTY is 0 and has a type that fits m_floHands and the parameter of getHandId. If its value were different, the lookup in addToHand and the tag results would change.

Some zeros have other meanings and must stay as they are. These are the animationID == 0 check, actionQueueBottom, currentNode, and the -1 sentinel in m_floHandIds. Only literals that stand for hand contents get replaced.

A test should pin down the current behaviour. After reset both hands are empty. addToHand fills the first free hand and returns false, changing nothing, once both hands are full. Removing an item empties that slot and sets its id to -1. The computed hand tags should stay the same for each combination of the other hand being full or empty, walking direction, and animation 0.